The image pager adapter extends an unclear class, android.support.v4.app.t, and overrides methods named a() and b(). This does not match the support library's pager adapter API, so it probably fails to compile against it. The adapter should extend the real pager adapter type and serve pages and a page count through its standard callbacks.

Right now ImagePagerAdapter extends android.support.v4.app.t and marks a(int position) and b() with @Override. The first returns a Fragment for a position. The second returns the page count. Against the real support library those names resolve to nothing, so the overrides are probably not valid. The cause is just the names. The logic inside each method, including the try blocks, is fine and can stay as it is. So I rename a to getItem, rename b to getCount, and make the class extend FragmentPagerAdapter. I also update the javadoc on getBitmaps, which refers to a() and b() by name.

MainPagerAdapter has the same problem: it imports t and extends it. It moves to FragmentPagerAdapter too, and its own overrides probably need the same renames, which I still need to check. Other subclasses or callers of the old names also still need a look. A test should build the adapter with a small bitmap list and check two things: getCount matches the list size, and getItem returns a Fragment for each position in range.